The shared base fragment's API has been renamed: the navigation helpers, the click callback subclasses override, and the field that holds the current request handler all have new names. The life-product detail fragment still uses the old ones (popFragment, replaceFragment, onViewClick, requestErrorHandler), so it no longer builds. It should be moved to the current base-class API and keep its behaviour: back still clears the application token before leaving, the product-range page still opens from here, and the detail, analytics and Q&A requests still run as before.

This fragment extends BaseFragment and depends on it in four ways. The back path clears the token with SalaryApplication.getInstance().setToken("") and then calls popFragment(). It overrides onViewClick, although its switch only has a default branch. openProductRange builds the send fragment with productId and the serialized detail bean and calls replaceFragment. The detail, analytics and Q&A loaders each put a new RequestHelper into the inherited requestErrorHandler field and call request() on it. The other fragments being moved in the same sweep use the new names: goBack, onClickAccepted, onContentReady and errorHandler. So the base class probably no longer has the old members, and this file fails to compile until it follows.

I'll rename each usage directly rather than add old-name shims to the base class. Shims would keep two vocabularies alive, and the sibling fragments are already being moved over. The onViewClick override has to be renamed too, not left alone. With @Override it would stop compiling, and without it the method would just never be called. The token clearing stays where it is, before the navigation call, as the comment there requires.

The one place where the meaning might change is replaceFragment becoming addFragment. I expect the base class now offers the add-style transaction for pushing a page. Still, I need to check in BaseFragment that the send fragment goes onto the back stack and that going back returns to this detail page. A test should check three things. Back and the left icon leave the page with the token empty. The product-range action opens the send fragment with productId and mLifeProductDetailBean in its arguments. The three requests still send their callbacks to this fragment, except analytics, which passes null as before.